The title-bar activities call base-class helpers through inconsistent names. Examples are setPendingAction and launchActivity, and elsewhere showLoadingDialog and setTitleText. The wanted outcome is that every subclass, including the region picker, uses the base class's current vocabulary, so the calls read uniformly and still compile against it.

The region picker extends TitleBarActivity. In setupViews it calls setPendingAction(Side.NON) to configure the title bar. In onBackPressed, when the user is below the province level, it builds an intent back to SelectRegionActivity with LEVEL_PROVINCE and opens it through launchActivity. The base class's helpers are being renamed across all subclasses. The other activities move to setTitleBarMode, startActivityWithAnim, showLoading/hideLoading, setCenterTextRes and setClickById. This file has to follow or it probably stops compiling.

Only two calls here are affected: the title-bar mode and the animated start in the back-press branch. I keep the arguments and the surrounding logic unchanged, so behaviour should stay the same. That holds only if startActivityWithAnim keeps launchActivity's transition and setTitleBarMode keeps the old mode semantics, which still needs a look in the base class. A quick check should pin down two things: the title bar still shows no side buttons, and back from a city level still reopens the province list.